Chat item kinds are identified by bare integers that are scattered across the item classes, the addons and the history fetcher. Examples are 2 for images, 3 for video and 0 for text. Nothing ties these numbers together, so adding a type or reading a check like `type == 2` is error-prone. The goal is one named, shared definition of each item type that every class uses.

Today ImageSearchAddon decides what it handles by comparing against the literal 2. It does this in canHandleType, in chatItemForMessage and in getBriefTextDescription. ChatItemImage.type() also returns a literal 2. These have to agree by convention alone, and the only guide is comments such as "ChatItemAudio returns 1, so each item class must keep its own value". PhotoOrVideoAddon repeats 2 and 3. ChatHistoryFetcher hard-codes 0 for text. ChatItemSystem uses -1. If one site drifts, items silently stop being parsed or described.

I'm putting named int constants in a ChatItemType class in the chatitem package: TEXT, AUDIO, IMAGE, VIDEO, LOCATION, MEME, YOUTUBE, VIDEOCHAT and SYSTEM. I'm not using a Java enum. The type() methods and canHandleType already work with int, and the value goes over the wire through JSON "type", so ints keep every signature and the serialized format unchanged. Each constant must carry exactly the old number: 0 through 7 in order, with -1 for system. A test should assert those values, and also that the image addon still accepts only IMAGE.